When the home screen's view is recreated, the advert banner shows each advert twice, and the home content may never be shown because the two parallel home requests are no longer counted correctly. Each rebuild should show the current adverts once and reveal the content after both replies.

In onActivityCreated the fragment fires updateHomeAdverts and getItemSub together. The comment says that the count field, not the order of the replies, decides when to show the result. Each reply increments count. The advert callback then appends response.result.advertList to mAdverts and builds a new ViewFlowAdapter from it. A fragment instance survives view recreation, so mAdverts and count keep their old values. The list then grows with duplicates, and count starts past zero, so the check on it (probably a comparison against two) never matches for the new pair of replies.

The fix is to reset count to zero right before the two requests start, and to clear mAdverts before adding the new list. Clearing in the callback, rather than when the view is created, keeps the old banner data until fresh data arrives. The callback only touches mAdverts when response.result is not null, so a reply with no result leaves the banner as it was, and count still increments. A test should recreate the view and check that the advert count matches one response and that the content appears after both replies.